The ringtone detail screen has no way to hear the selected ringtone with the chosen volume, duration and sound switch. Users should be able to preview it exactly as the alarm would ring, and the play state on screen should return to stopped when playback ends.

RingtonesDetailViewModel holds `settings`, `isPlaying` and dialog state, but nothing starts playback. `isPlaying` is just a flag that nobody ties to real audio. `PlayerManager` already owns the single `MediaPlayer`, the saved music volume, the `completion` callback and `stop`. I want the preview to go through that one player rather than a second `MediaPlayer` in the view model. That keeps one sound at a time and one place that restores the volume. It also lets the detector's thread read the manager's state to skip its own ringtone.

The view model's `play` calls `PlayerManager.playBuriedRing` with `settings.value` and a `PlayStopAction(this)` as the finish callback. That callback probably resets `isPlaying` to false, but I still need to check it matches `() -> Unit`. I read `isPlaying` back from the manager, not setting it to true outright, so a failed prepare leaves the screen showing stopped.

The edge cases are a duration of -1, which loops until `stop`, and repeated previews. `stop` must clear `savedVolume` after restoring it, or a second preview would keep the earlier saved volume as the one to restore instead of the current one. Tests should check that `isPlaying` goes true on play and false after the duration or a stop, and that the original volume comes back.